The local variable holding the pulsing circle image in LotteryActivity is named ShowImageView, which doesn't match its layout id ShowCircleImageView. It should be named after the id so readers can tell which view is animated. This matches a naming cleanup underway in sibling activities.

In LotteryActivity, after setting ClubMyPointTextView, the code looks up the view with id R.id.ShowCircleImageView. It stores it in a final local named ShowImageView and starts the pulse animation loaded from R.anim.pulse on it. The name drops the "Circle" part of the id. A reader could take it for some other image on the screen. ReportsClubActivity, ScoringActivity and RuleClubActivity are getting a similar cleanup. There, a misleading animation variable, myFadeInAnimation, becomes pulseAnimation, because the resource is a pulse, not a fade.

I'll rename the local to ShowCircleImageView so it mirrors the id exactly. The sibling activities use ImageViewShowCircle, so I could use that name for consistency instead. Matching the resource id is the more direct link, though, and it fits this file's pattern of naming locals like ClubMyPointTextView after their ids. ZoomInOutAnimation stays as it is.

The variable is final and only used two lines later, in the startAnimation call. I still need to check that no anonymous listener further down captures ShowImageView, because a capture there would also have to be renamed. Behaviour doesn't change, so compiling the file is the only check needed.